The script notice binding always reports that it has no pending bindings, even right after its model is set or it is invalidated. Callers that check for pending work, such as executePendingBindings, therefore skip the rebind. The script text can then show stale content. It should report pending work accurately.

Right now setModel stores the Chapter and calls requestRebind, and invalidateAll just calls requestRebind. But hasPendingBindings is hard-coded to return false. Anything that asks the binding whether work is outstanding is told there is none. The framework's executePendingBindings path probably consults that answer before calling executeBindings, so a synchronous flush after setModel never sets scriptText. The text stays stale until some later frame, or possibly never in a RecyclerView-style bind.

I'll track a simple boolean flag. setModel and invalidateAll set it, executeBindings clears it at the start, and hasPendingBindings returns it. I don't need a bitmask of dirty fields, because there is only one variable and no observables. Setting a null model still counts as a change, and executeBindings already handles null by clearing the text. A test should set a model and check that hasPendingBindings is true. It should then call executePendingBindings and check that scriptText shows the chapter text and the flag is false again.